The camera preview screen's "pick from album" path is close to unreadable. The photo picker is configured through a chain of single-letter calls, some of them overloaded, and the returned selection is matched and read through equally opaque identifiers. Nobody can tell which setting controls the selection limit, the grid size, GIF visibility or the colours. I want this code to use the picker's meaningful names, both when opening the album and when reading the result. Behaviour must stay exactly the same: same limit, same look, and the same handling of the returned paths.

Tapping the album button first disables it. It then builds a picker through `com.mellarix.pickphotoview.c_2.a(...)` and calls a run of methods named `b`, `a`, `c`, `d`, `e`, `f` and `g`, ending with a bare `b()`. Several of those names are overloaded. `b(Int)`, `b(Boolean)` and `b()`, and likewise `c` and `d`, each take both int and boolean forms. This makes it very easy to misread or reorder a setting without noticing. On return, `onActivityResult` compares `requestCode` with `m.b.m.h()` and reads the selected paths from the extra keyed by `m.b.m.c()`, cast to `ArrayList<String>`. Nothing in those names says what they mean.

I'll switch to the library's readable builder and config names, mapping each call one to one:
- the selection cap `maxSelectCount` (10 here, per the comment) goes to the pick-photo size
- click-selectable stays on
- the in-picker camera stays off
- the grid keeps a span count of 3
- the light status bar stays on
- status bar and toolbar colours stay white, with black toolbar text and the pink select icon
- GIFs stay hidden
- `start()` launches the picker

The result check uses the pick-photo request code and the selected-image-list key. I'll keep the call sequence and arguments as they are, rather than restructuring into a fluent chain, so that this stays a pure rename. The real risk is mapping an overload to the wrong setting, so I'll check each int/boolean pair carefully. `MedicalRecordImageListActivity` uses the same picker setup, with a remaining-slot cap and a cap of 1 for retry. It needs the same treatment so both screens stay in step, and any other callers probably need a look too.

To test, I'll open the album from the camera preview and confirm the limit of `maxSelectCount` is enforced. I'll also check the grid, colours and GIF filtering, and that the chosen paths come back through `onActivityResult` under the matching request code. An empty selection should still leave the preview open without finishing.